The news paragraph adapter no longer matches the view holders it drives. It reads and writes holder fields and calls holder methods under names the holders do not expose, or keeps private. Image loading uses unclear one-letter calls, and the recommend-item media lookup goes through a dedicated coroutine object. The adapter therefore cannot build against the current holder classes. I want it to talk to each holder through the holder's real members, including view bindings and the image loader API, so the detail screen compiles again and keeps its current binding, partial-update and recycle behaviour.

Right now the adapter treats the first-paragraph holder as having configLoaded, config, followEnabled, extraView, refresh and bindFollow. The FirstParagraphViewHolder constructor takes headerView and webView, and its state is isExpanded and videoLoaded. All of those are private today. So every access from the adapter fails, both in the payload path of the partial update and in the full bind. The cause is a mismatch of names and visibility, not wrong logic. I'll make those members public on the holder and point the adapter at them.

The mapping follows each role. The "not yet loaded" flag, reset before a config is pushed and when updateNewsConfig has run, becomes videoLoaded. The stored config becomes webView. The follow/expanded Boolean becomes isExpanded. The extra view that gets attached to webContainer becomes headerView. The String payload and the full bind both call bindParagraph with the current expanded state. Wherever refresh(news) was called, I call bindNews(news). In the full bind this means bindNews runs twice in a row. I should check that bindNews can run twice without side effects, or drop the second call if it can. The payload branch still redraws only when the config is non-null, and still stores a null config without redrawing. That matches the existing comment.

Other holders need the same treatment. NewsCoverHolder and NewsSmallHolder expose clearImages, not recycle, in onViewRecycled. ImageViewHolder keeps its load state in state. The rule that it resets to -1 only when the URL changes stays exactly as it is. The adapter also writes imageIndex and newsId on that holder, so both fields need to exist there, along with a trackedView pointing at the root. The tag holder's click callback is onClickLister, and the paragraph holder's text view is contentView.

For the recommend holder, I replace the RecommendBindCoroutine object passed to scope.launch with a plain suspend lambda that calls bindRecommend(newsItem, holder). It still runs on Dispatchers.IO with CoroutineStart.DEFAULT. I keep the launch and just change its body. This drops the explicit continuation argument and the trailing null, so bindRecommend must be a suspend-friendly function in app.detail with that two-argument shape. That still needs a look. The image chain n/s/N becomes load/placeholder/into with the same placeholder resource id.

The binding names on that holder are the part I'm least sure of. The title goes to title and the publish time to subtitle. The media name lands on a view named duration and the media icon on thumbnail. Those names are unclear for their content, so I'll confirm against the layout that they are the intended views. bindContentTypeVisibility now receives holder.onFailLoadImage where it took itemStyle. I need to check that the parameter type actually matches and that the member is visible on that holder, not private.

A test should pin down a few behaviours. A Boolean payload updates isExpanded and rebinds the news. A config payload with null leaves the view untouched. Rebinding the same image URL keeps the reached state, while a new URL resets it to -1. The header view ends up as the only child of webContainer after a rebind. Recycling the cover and small holders clears their images. At minimum, the module has to compile against the holder classes.